The test sources carry import clutter. One test class imports java.time.Duration, which nothing here uses, yet spells out java.util.concurrent.TimeUnit in full at its call site. Tidy the imports so they match what the code actually uses and read consistently.

In this test class the import block brings in java.time.Duration. The only timing call, ShadowLooper.idleMainLooper(1, ...), passes java.util.concurrent.TimeUnit.SECONDS with the fully qualified name. So one import goes unused and the type that is used gets no import. Nothing else in the visible code refers to Duration, but I still need to scan the rest of the file before dropping it. Java 8 compatibility may also be a reason to keep java.time out of test code, though I can't confirm that.

I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. I'm not moving to a Duration-based idle overload, because that would change the API being used. This is the same cleanup as in Host, where java.lang.reflect.Method gets imported, and as in another test that drops an unused Robolectric import. Behaviour stays the same. The existing assertPlays("jpTk01aa") check should still pass once it compiles, and no new test is needed.